This toggle binding still relies on the old view-mapping and visibility helpers, and its overrides follow a binding contract the base classes no longer use: a protected field-change hook with the object before the field id, and a generic variable setter. The class needs to build against the current binding base classes, in step with the other bindings, and keep its show/hide behaviour unchanged.

Today the constructor finds its three tagged views through BoundViews.map(view, 3, null). The executeBindings path calls BindingViews.setVisible in two places: it shows or hides imageView when the checked flag changes, and it shows or hides textView when the visible flag changes. The class overrides a protected onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object), and both return false. The sibling bindings are moving to ViewDataBinding.mapBindings, to CommonUtils for visibility, and to a public onFieldChange(int, int, Object). So this class has to follow, or its overrides will no longer match the base class.

I keep the count of three and pass null for both map arguments. I switch both visibility calls to CommonUtils.setVisible, leaving their conditions and arguments as they are. The other bindings replace the generic setter with setVariable(BaseViewModel), but here the override becomes onChangeUiState(BaseViewModel). That is probably the hook CheckableImageBinding declares, and I still need to confirm it before relying on it. Both methods keep returning false, so this binding still takes no model and observes nothing. A test should check three things: the three views are mapped, a checked change toggles only the image, and a visible change toggles only the text.